Remove the unused local variables that clutter the query evaluation code. These are operand3 and operand4 in EvaluateQuery.evaluate, an unused StringBuffer in ValidateQuery.stringCheck, and an unused EvaluateQuery instance in MessageSelector. Also simplify EvaluateQuery.loadClass. This quiets compiler and IDE warnings and makes the code easier to read, with no change in behaviour.

In EvaluateQuery.evaluate, operand3 and operand4 are declared as null Objects. As far as I can tell they are never read, though I still need to confirm that nowhere in that long method assigns or uses them. loadClass stores the result of Class.forName in an Object local and then casts it back to Class after the try block. Returning directly from inside the try does the same thing without the temporary or the cast. A ClassNotFoundException still becomes a NoClassDefFoundError carrying the original message.

The same cleanup reaches two other files. ValidateQuery.stringCheck builds a StringBuffer it never touches. MessageSelector creates an EvaluateQuery it never uses. I need to check that the EvaluateQuery constructor has no side effects that anything depends on. Nothing observable should change, so the existing tests for selector parsing, validation and evaluation should pass as they are. One worthwhile check is that loadClass still throws NoClassDefFoundError for a class name that does not exist.